The local-videos loader still builds its results and errors from the old top-level result package, and it uses the old error constructor with a padded argument list. The result and error types now live in one app-wide package, with nested success and failure cases and a simpler error carrying only kind, message and optional status. The loader should use those shared types so every source reports outcomes the same way.

Today LocalVideosLoadLambda imports AppError, ErrorKind, Failure and Success from the `result` package. It has two branches, one that lists documents and one that treats the input as a media-store path filter. In each branch it wraps the list in a Success, or maps a SecurityException to an ErrorKind.AUTH failure with key "local-folder-access-lost" and any other exception to ErrorKind.UNKNOWN with "local-folder-unavailable". The AppError calls pass three trailing nulls and a 28, which looks like a defaults mask for a constructor with more optional fields. The shared app.result definition is now a sealed AppResult with nested Success and Failure, and an AppError of kind, message and a nullable status. So the imports move to app.result.AppResult.Success and Failure, and each of the four error constructions becomes kind, key and a null status. Nothing here is an HTTP failure, so passing null for status is right. I would rather not lean on the Kotlin default from Java-style code.

The kinds and message keys stay exactly as they are, so callers that match on AUTH versus UNKNOWN keep working. The empty-list source elsewhere gets the same import change, and other users of the old package probably need a look too. A test should check that a SecurityException gives AUTH with "local-folder-access-lost" and a null status in both branches, that any other exception gives UNKNOWN with "local-folder-unavailable", and that a normal load gives a Success holding the list.